On the team recommend screen in profit mode (not person mode), the two toggle states load the wrong period of profit. The one that should show monthly spread profit shows the all-time figure, and the other shows the reverse. Each state should load the profit data its label promises, so the numbers users see match the tab they picked.

The click handling sets `url` from `isPerson`. In the branch that turns `recommenTitleTv` and `recommenTv` white, person mode asks for "v6/team/spread-number" and profit mode for "v6/team/spread-profit". In the branch that turns them #B6C6FF, person mode asks for "v6/team/month-spread-number" and profit mode for "v6/team/month-spread-profit". So profit mode follows the same total-then-monthly pairing as person mode. In profit mode the labels are probably in the other order, or those states are meant to mean the opposite period, so the data comes out inverted. The fix is to swap only the two profit endpoints. The person endpoints and the colour changes stay exactly as they are.

I am not reordering the branches or the colour logic, because that would also change how person mode behaves, and person mode is correct. I still need to check the labels for each state in profit mode, and any other place that picks profit endpoints, so they stay consistent. A test should pin down that in profit mode each state requests the matching endpoint, and that person mode still requests spread-number and month-spread-number as before.